The timeout row on the screen-shortcut page can mark the wrong option. It reads the "time out" and "time on" flags straight from the default preferences with a false fallback, so it can disagree with how those flags are read elsewhere. The row should reflect the real saved choice.

In updateTimeout the screen reads IS_TIME_OUT and IS_TIME_ON with pref.getBoolean and a hard-coded false default, while TIME_OUT is read as an int defaulting to 1. If the rest of the app resolves these flags through a shared lookup in MySharedPref, perhaps with a different default or storage, this screen can show "always on" when the user actually picked a timeout or time-on window. I route both flags through MySharedPref.getBooleanByName(this, key) so this row agrees with whatever that helper returns. I do not rewrite each call site with its own default, because that repeats the very divergence that causes the mismatch.

I leave the TIME_OUT int read as it is, so the "Minute"/"Minutes" label logic does not change. I still need to check what getBooleanByName returns for a key that was never set. The other screens that read these flags also need a look, to confirm they use the same helper. A test should save each of the three choices, reopen the screen, and assert that the marked option and the subtitle match the saved choice. A fresh install should also be covered.